Each client test class (login screen, interface, clan channel, friends, chat, offers) repeats the same dozen lines. They build a cache into a temp directory, find a free port, point user.home and server.port at it, start the update server, and launch the applet against the loopback host. The copies are drifting. The tests should share one setup, so that changing how the server or client starts happens in one place.

LoginScreenTest.start currently creates its temp directory and runs CacheBuilder.main into a cache subfolder. It opens a throwaway ServerSocket on port 0 to pick a port, then sets user.home and server.port as system properties. It then constructs and starts an UpdateServer with that cache and port, and finally calls Launcher.launch with a Properties object holding server.host. The same sequence appears almost word for word in the other test classes. One difference is that some keep the port in a static field. My plan is to move the sequence into two static helpers on ClientStartTest, which already exposes waitFor to everyone: one starts a server rooted at a given directory, and one launches the client.

The per-test system properties have to be set before the server starts, as they are now. Here that means the bob authenticator and dob settings. Elsewhere it means pow, friends and offers. So those properties stay in each test, ahead of the helper call. Tests that need the port afterwards (ClanChannelTest, FriendsTest, ChatTest) read it back from the server, so UpdateServer probably needs a port() accessor if it lacks one. The launch helper takes no arguments, so it has to pick up the host and port on its own, probably through the system properties the server helper sets. Once both helpers exist, the File, ServerSocket, Properties, Launcher and CacheBuilder imports become dead and go. The existing wait for game state 10 should still pass unchanged, which confirms the shared setup behaves the same.